The option selector's configuration panel lets users type free text into the color scheme and standard-deviation step dropdowns. Only the predefined choices are valid, so typed values produce entries the view can't use. The two dropdowns should only allow picking from their listed options.

In OptionSelectorConfigPanel, both schemeBox and stdStepBox are filled with fixed enum values from OptionSelectorSectionView: GRAYSCALE and FALL, among others, for ColorStrikeScheme, and ONE_STD and HALF_STD for ColorStrikeStdStep. Yet both are marked editable. An editable combo box lets the user type arbitrary text, and on commit the selected item becomes a String, not one of the enum constants. The listeners, ConfigPanelListener and ConfigOwnerListener, probably read the selected item expecting an enum, so typed input either breaks a cast or gets silently ignored.

The simplest fix is to make both boxes non-editable. Then the selection can only ever be one of the listed constants. Validating typed text in the listeners would be more work for no gain, because there is no meaningful free-form value here. A test should confirm that each box reports isEditable() as false and that getSelectedItem() always returns an enum instance.